The hospital registration edit screen has two user-visible problems. First, when the province/city/district data loads, observers are notified before the address data and the three lists are ready, so anything that reacts to that notification may see stale or empty data. Second, when a network request fails outright (not a server error code), the loading dialog just closes and nothing else happens. The user gets no message, and the registration-detail observer never hears that the load failed. Failures should be reported to the user, and the detail load should report failure in that case too.

In the address request's success path, the view model calls `dataLiveEvent.setValue("省市区")` before it assigns `addressEntity` and before `initProvinceList`, `initCityList` and `initDistrictList` run. A comment even notes this ordering. Because `setValue` dispatches synchronously on the main thread, an observer that reads `addressEntity` or the lists in response sees them unfilled. The fix is to move the `setValue` call after the three init calls and update the comment to match. I am not delaying it with `postValue`, because a plain reorder keeps delivery synchronous and makes the order obvious.

The three `onError` handlers further down only call `dismissDialog()`. For the registration-detail request, the documented contract on `regDetailEvent` is true on code 1000 and false on any other code. A transport error leaves it silent, so the screen probably waits forever or keeps stale state. I will post `false` there. I use `postValue` rather than `setValue`, since I am not certain which thread `onError` runs on for this subscriber, and `postValue` is safe either way. I also show `t.getMessage()` through `ToastTool.show`, the same way server messages are shown in the non-1000 branches. The other two requests get only the toast. Their event semantics are not documented as covering failure, so posting an event there could trigger success-only observer logic. The field doc on `regDetailEvent` and the inline comments need updating to describe transport errors.

One edge case is that `t.getMessage()` can be null for some throwables. Whether `ToastTool.show` tolerates null still needs a look. Tests should cover three things: `dataLiveEvent` fires only after `addressEntity` and the lists are populated, a transport failure on the detail request yields `regDetailEvent` false, and all three failures trigger a toast.